If the player reveals the first letter of the last remaining word and then uses "solve full word", nothing happens, because solve skips words that have a revealed letter. Solve should still finish such a word so the game can be completed.

Right now SolveWordClickListener goes through wordList once. It picks the first word that is neither hidden nor hintUsed. After a first-letter reveal, the word is marked hintUsed. So when the only words left are revealed ones, solve finds nothing to take, and the last word stays stuck. Revealed words also keep bouncing, so once solved, their isAnimating has to be cleared. My plan is a second pass over the list: first try unrevealed words as before, then accept a revealed one. Doing it in one pass would change which word gets solved while unrevealed words remain, and I don't want that. Solve should still prefer those.

The test finds all words but one with findAllBut. Then it reveals the first letter of that word and solves it. It should check that entry 8 is hidden and no longer animating, that wordsFound is 9, and that coins drop by 15 for the reveal and 20 for the solve.